In the forum post list, the pinned post at the top of the list vanishes once the user scrolls down and the next page loads. Pinned posts should stay at the top through paging and be cleared and rebuilt only on a refresh. Otherwise the forum rules post is lost after one scroll.

At present, ForumPostListFragment calls dealTopPostHeader on every bind. That method always detaches mCustomHeaders and calls removeAllViews on it. It then pulls leading posts with getIsTop() == POST_TOP out of the incoming list and turns them into headers. The first page carries the pinned post, but the next page probably starts with ordinary posts. So on load-more the header is emptied and nothing refills it, and the pinned post disappears. The bind path already knows whether this is a refresh, since it only clears adapter.getDataList() in that case. I will pass that same refresh flag into dealTopPostHeader and call removeAllViews only on a refresh. A page that happens to bring pinned posts at its front then adds to the existing headers, and those posts are removed from the incoming list. I am keeping the removeHeaderView call, which presumably lets the header be attached again later.

The test publishes ten posts so that a second page exists, then opens forum 1 and loads more through ForumScreens.loadMore. It then checks that the tv_top_post_title column still reads exactly "【置顶】均线多头排列讨论须知|". That exact match shows the pinned post is present once, neither dropped nor repeated.